The normal-return screen has drifted from the rest of the POS code. It still imports the money formatter and toast helper from old locations. It calls the member lookup and checks the member result under names that the other sale and return screens no longer use. It also keeps the compulsory final-payment switch and the maximum bill amount in the old SpUtil store, while related settings on this screen are already in PrefObjectStore. The screen should build against the shared helpers, handle a member lookup like the other screens do, and read and write these two settings in the shared store.

At present the fragment imports MoneyFormatter and ToastUtil from a helper package. When a suspended order is loaded it calls memberInfoLoader.load(uid, memberUid, mPresenter, callback) and treats MemberInfoState.Success as the case that carries a MemberLoginInfo, which it posts as a MemberInfoEvent. The product-sale activity, the order-return fragment and the virtual-service return activity are all moving to a single queryMemberInfo entry point and a single success variant, MemberInfoSuccess. The order-return fragment was checking Loaded, and the others were checking Success. If this screen keeps the old names it probably stops compiling once the old variant goes away. So I rename the call to queryMemberInfo with the same four arguments and switch the instanceof check and the cast to MemberInfoSuccess. The event posting after that stays as it is.

The imports change for the same reason. Other files are moving MoneyFormatter into money and ToastUtil into toast, so this file follows them. MoneyFormatter.parse is still used in the price dialog, so only the package changes, not how it is called.

The settings work needs more care. The parameter loop saves POSCONTROLCOMPULSORYPAY with SpUtil.putString, and the later bulk save writes compulsoryPay the same way. GOODSAGIOSHOWMODE and ISENABLEBILLSALEMAN are already written with PrefObjectStore.putString(mContext, ...) right beside it. The price-input dialog reads its cap with SpUtil.getValue("MAXBILLMONEY"). I want the compulsory-pay flag and the bill cap in the same store as the neighbouring settings. Whoever reads the flag and whoever writes the cap probably use PrefObjectStore, but I still need to check every reader and writer of both keys before I rely on that. I could move every key on this screen at once, but I keep the change narrow. isClearProm and POSCASHIERPAYREMINDTIME stay in SpUtil, because I have not confirmed where they are read. Both writes of POSCONTROLCOMPULSORYPAY have to move together. If only one moves, the value read back would depend on which path ran last.

For edge cases, the price dialog now passes PrefObjectStore.getString(mContext, "MAXBILLMONEY") into MoneyInputFilter. I need to check what that returns for a key that was never set, and that MoneyInputFilter accepts it as it accepted the SpUtil value. A device that still has the old SpUtil value will not see it after this. That matters if nothing else rewrites the key, so I should check whether a parameter refresh repopulates it. mContext must also be non-null at both write points and when the dialog opens.

A test should check three things. After the parameters are processed, POSCONTROLCOMPULSORYPAY can be read back from PrefObjectStore on both the per-parameter path and the bulk-save path. A MemberInfoSuccess result from queryMemberInfo posts a MemberInfoEvent carrying the model, and any other state posts nothing. The price dialog limits input to the MAXBILLMONEY value stored in PrefObjectStore.